Two payment view tests, CreatePaymentViewTest and CopyBatchViewTest, each repeat the same steps by hand: open the bill popup, select its first bill, and add it. The sequence should live in one place in the shared test support, so both tests read clearly and stay in step if the popup changes.

Today each test presses "PAY_INIselectBill" on its payment view. It then casts flow().getCurrentScreen() to a Container and finds the SBAbstractTable3 inside it on the EDT. It selects row 0 on the EDT and presses "PAY_INIaddSelectedBill" on the popup. The code is identical in both places, and CopyBatchViewTest imports Container and SBAbstractTable3 only for it. PaymentTestSupport already holds helpers such as pay and setAmount, and its callers import them statically. So the natural home is a static helper there that takes an AbstractPaymentView, not a private method copied into each test class.

The helper keeps the EDT wrapping exactly as it is: the table lookup and the row selection both stay inside onEdt. Both callers pass a CreatePaymentView, so the broader parameter type is probably fine. After the switch, CopyBatchViewTest no longer needs its Container and SBAbstractTable3 imports. The existing assertions on CounterPartyType "Bills" and reference "PRN0001" should still pass unchanged.